In the video tab, the current page starts playing even when the tab is not on screen. For example, the feed loads in the background after sign-in, and the video plays while the user is on another tab. It should also stop when the user switches to another tab. A video should play only while the video tab is actually shown. Leaving the tab should pause it, and coming back should resume the current page.

Right now VideoFragment.play(position) finds the view holder for the page in the ViewPager's inner RecyclerView and starts it unconditionally. So any caller starts playback regardless of whether the fragment is visible: the feed load after a background fetch, the page-change callback, or the tab event. I want visibility to gate playback, and the fragment lifecycle is the simplest signal. An early return in play when !isResumed() covers every caller at once, instead of guarding each call site. Because of that gate, something has to start the current page when the tab does become shown. So onResume plays binding.viewPager.getCurrentItem(), but only when adapter.getData() is non-empty, because an empty feed has nothing to play yet. Pausing on leave probably relies on existing pause handling. I still need to check that the fragment actually reaches onPause when another tab is chosen.

The test should build MainActivity signed in and wait for the feed and the layout. It should then check that nothing is playing yet. After clicking the video tab, it waits for STATE_PLAYING. After clicking the mine tab, it asserts STATE_PAUSED.